AlarmWatch uses a bare -1 to mean "never signaled" when it checks and resets signalTime. It does this in the copy constructor precondition, the reset path, isBreach and toString. The base Alarm class already has a named sentinel for this state and always writes signalTime with it. AlarmWatch should use that same named value, so the meaning is explicit and cannot drift from Alarm's definition.

Right now AlarmWatch compares signalTime against a literal -1 in three places. The copy constructor uses it in its checkArgument ("AlarmWatch not signaled %s"). isBreach uses it together with breachCnt>0. toString uses it to choose the breach format over the plain one. The reset branch also assigns -1 to signalTime alongside breachCnt = -1 and breachEnd = 0. Alarm already defines NO_SIG_TS, and its encode comment says signalTime is written as NO_SIG_TS when the alarm was never signaled. The literal in AlarmWatch only works if NO_SIG_TS happens to equal -1. I'm replacing each -1 that refers to signalTime with NO_SIG_TS, inherited from Alarm.

breachCnt also uses -1, but that is a separate counter sentinel, so I leave it alone. The comparisons keep their shape (signalTime > NO_SIG_TS), so behavior is unchanged if NO_SIG_TS is -1. I should confirm its value and that it is visible to the subclass. A test should check three things after a reset: isBreach is false, toString uses the non-breach format, and copying an unsignaled watch throws IllegalArgumentException.